The EditText teardown in AndroidEditText hides the field by passing a raw hex number to setVisibility. A comment is the only thing that explains the number. The code should say what it means directly, so readers don't have to decode magic values, while behaving exactly as before.

When AndroidEditText destroys a field, it looks up the EditText by id. If the view is found, it logs, calls setVisibility(0x00000008) and sets the soft input mode to SOFT_INPUT_STATE_HIDDEN. The comment says 0x00000008 is View.GONE, which is the value of that framework constant. Swapping the literal for View.GONE keeps the behaviour the same. The view is still hidden and still attached to the window, and the keyboard handling is untouched. The comment no longer needs to translate the number, but it should keep the note that the view stays attached.

This needs an import of android.view.View. I'm not switching to INVISIBLE or removing the view from its parent, because either would change layout or lifecycle behaviour. The goal is readability only. The same cleanup applies to UnityPlayerActivity.dispatchKeyEvent, where the literals 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. A test, if one exists, should check that a destroyed field reports View.GONE and is still found by its id.